The view holder constructors in the todo adapters cast every result of the `$(...)` view lookup to a concrete type (TextView, LinearLayout, RelativeLayout, RecyclerView, and so on). The casts are noise: they make long binding blocks harder to scan, and the IDE probably flags them as redundant. I want these constructors to bind views without the casts, in this process list adapter and in the sibling adapters (property, participant, CC history, second process list, post). Nothing should change at runtime. Each field must still get the same view, and the status view must still be picked by `from` as it is today.

In `ProcessViewHolder`, every view field is assigned from `$(R.id...)` with an explicit cast that matches the field's declared type. The one exception is `lineView`, which is assigned without a cast. The button backgrounds and text colours are then captured from `leftButtonView` and `rightButtonView`. `statusView` is bound to `tv_process_cc_status` when `from == 3` and to `tv_process_status` otherwise. The comment explains that this choice is fixed per holder.

Dropping the casts only compiles if `$` is generically typed and infers its return type from the assignment target. I still need to confirm that in the base view holder. If `$` turns out to return a plain View, it has to be made generic before this cleanup works. The uncast `lineView` assignment doesn't prove either way, since that field may simply be declared as View.

I'm removing the casts rather than switching to `itemView.findViewById` or introducing view binding. Both alternatives touch far more than a mechanical cleanup should, and the `$` helper is already the project's idiom. The binding logic stays exactly as it is: same IDs, same fields, same `from == 3` branch, and the same background and text-colour capture.

Type safety is unchanged. With a generic `$`, the compiler still inserts a checked cast at the assignment. A layout whose ID points at an unexpected view type still fails with ClassCastException in the constructor, just as it does now.

The same edit applies to the sibling holders: PropertyAdapter, ParticipantAdapter2, CcHistoryAdapter, ProcessListAdapter2 (including the FrameLayout and EasyRecyclerView fields), and both holders in PostAdapter. Each field's declared type has to be specific enough for inference to pick the right view type. That is probably already true, but I'll check the declarations as I go.

Verification is mostly that the module compiles. On top of that, a quick smoke test should inflate each holder and confirm the fields are non-null and of the expected types. For this adapter, the test should cover both branches of `statusView` selection, with `from` set to 3 and to some other value, and check that the button backgrounds and text colours are still captured.